The collection screen test only checks that each tab shows a single favourite and that it can be deleted. It never checks that pulling to refresh on the story tab picks up a favourite added after the screen opened. It also never checks that the newest item appears first. The test should add a second story favourite, trigger a refresh, and expect two rows with the new one on top. The tab-by-tab deletion must still work afterwards.

Right now the test signs in and favours one item per category through the favourite endpoint. It opens the collection screen, waits for one row in xl_mylisten_list and checks that the first row's name is "小熊的生日礼物". It then walks the four tabs, each time waiting for exactly one row, then selecting all and deleting. Nothing in it exercises onRefresh, so a refresh that doesn't reload, or that appends instead of replacing, would go unnoticed. I want to favour another story with type "2" and relateId "2", call collect.onRefresh(), and wait for two rows. The first row's name should then be "彩虹桥", which pins newest-first ordering. Expecting that title assumes relateId 2 maps to that story in the test data, and I should check that.

The tab loop then can't keep a fixed expectation of one row. The story tab now has two, and the listen tab probably shares xl_mylisten_list but still shows one. So I'll give each tab its own expected count, 2, 1, 1 and 1, in a parallel array. Because the waitFor lambda needs an effectively final variable, I'll copy counts[i] into a local inside the loop, just as list already is. I'll also add a short doc comment saying what the test covers. Select-all and delete stay as they are, so deleting two story rows gets exercised too.